The holiday/solar-term screen imports `butterknife.R`, which is the wrong resource class. It also depends on a separate `DensityUtils` helper for dp-to-pixel conversion, and it plays its exit animation through hard-coded numeric resource IDs. These break as soon as resources are regenerated or the library is dropped. The screen should build against the app's own resources and utilities, and its tab indicator and exit transition should look exactly as they do now.

The activity currently imports `butterknife.R`, so any `R` reference resolves to the ButterKnife library's resource class instead of the app's. The pager indicator uses `DensityUtils.dpToPx` for its line height of 2 dp, width of 30 dp and round radius of 2 dp. `finish()` calls `overridePendingTransition` with raw integers (2130771980, 2130771981), and those only stay valid as long as the generated IDs never move. I drop the `butterknife.R` import so that `R` resolves to the app's own class, which probably lives in the activity's package and needs a check. I switch the three conversions to `AppUtils.dpToPx`, since `AppUtils` is already imported. I replace the magic numbers with `R.anim.left_in` and `R.anim.right_out`.

Other files need a look. `AppUtils` must expose `dpToPx(Context, int)` with the same rounding as the old helper, and the two anim resources must exist under those names. The colour fallback 2131034439 passed to `getColor2` is another raw ID. I leave it alone here. The transition still has to run right after `super.finish()`. A test should check that the indicator dimensions match the old values at a known density (30 dp becomes 60 px at 2.0). It should also check that finishing the activity applies the left-in/right-out transition.